When `PlaybackActionResult` data is missing `stationName` or `streamUrl`, the factory logs "Required value was null." and returns null. Callers must null-check, or they fail later in some unrelated place. A missing required field should fail at once, inside the factory, with that message.

Today the factory for `PlaybackActionResult` reads `stationName` and then `streamUrl` from the spec-wrapped data. If either is null, it calls `ErrorLog.fail("Required value was null.")` and returns null. The comment even warns callers to expect a null result. That makes a missing required field look like an ordinary value, and the real failure surfaces later, away from its cause. The same "log and return null" pattern shows up elsewhere, for example the bounds check in `SubListView.get` and the `Uninitialized` branch in `ActionCollector`. This is probably one step of replacing it across the project.

I'll throw `IllegalStateException` with the same message in both null branches, which makes the trailing returns unreachable. I'll drop the now-unused `ErrorLog` import and update the comment. Callers that null-check the result are probably dead code now and worth a look. A test should assert that a missing `stationName`, and separately a missing `streamUrl`, throw `IllegalStateException` with "Required value was null.". It should also confirm that valid data still builds the object.